Deleting a backtest record with an explicitly supplied auth token goes through the same generic call as the session-based path, with the token simply passed along. That case should instead be a bounded, single attempt that uses the supplied token. It should report a timeout, a network failure or another error as a clear user-facing message in the failed result. Real coroutine cancellation must still propagate. Calls made without a token should behave exactly as they do now. This matters because a delete made on behalf of a specific token must not hang or be retried.

Right now `deleteRecord` always delegates to `apiCall<Unit>` with `BacktestRecordDeleteRequest` and passes `authToken` as the `token` argument, whether or not a token is present. That ties the explicit-token case to whatever timeout, retry and session handling `apiCall` applies. What I want for that case is direct control: which client is used, a fixed time bound, a single attempt, and my own error mapping. The null-token case should keep going through `apiCall` unchanged.

For the token case I plan to call the existing `runRequest` with `AuthHttpClient.authedClient`, the same endpoint, `HttpMethod.Post`, the delete request body and the token. The boolean I pass as false is probably the `clearSession` flag, going by `RequestExecutor`'s field order. I still need to confirm that and check how `runRequest` handles retries, so I can be sure this path makes only one attempt. I want one number, 15 000 ms, used both as the request timeout and for an outer `withTimeout`, so the two bounds cannot drift apart. `runRequest` returns a typed result, so I map it to `Unit`. In the same pass, `RequestExecutor` becomes internal and its 200 branch switches to `ToasterViewModel.showSuccess` with an explicit unchecked cast of `response.data` to `T`.

The order of the catch blocks matters. `TimeoutCancellationException` is a `CancellationException`, so it has to be caught first, or the outer timeout would be rethrown as cancellation. Ktor's `HttpRequestTimeoutException` maps to the same "请求超时!" failure. A plain `CancellationException` is rethrown so cancelling the caller still works. `IOException` is logged and becomes the connection-failure message. Anything else is logged and passed through `HttpClientUtil.wrapException` with the generic busy message.

Tests should cover several things. A null token must still hit `apiCall`. A token call must carry that token on the authed client. Both the coroutine timeout and Ktor's request timeout should come back as failed results rather than exceptions. Cancelling the calling coroutine must throw rather than return a failure. An IO error should produce the connection message, and a successful response should give `Result.success(Unit)`.